The test helpers that point the message layer at a local server open the settings preferences with a bare mode value of 0. It works, but a reader has to know what 0 means. The call should name the private mode so the intent is obvious. The same fix is wanted in the config-cache test that writes the same endpoint.

In the TestUsers init block, when a secureMessageUrl is given, the code writes it under MslAgentImpl.KEY_ENDPOINT into the MslAgentImpl.SETTINGS preferences before building MslAgentImpl. The mode passed to getSharedPreferences is a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that a magic number hides the intent, and lint or a reviewer will probably flag it.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the init block changes: the endpoint write still only happens when secureMessageUrl is non-null, it still uses commit, and AgentManager still starts only in that case. NgpConfigCacheTest has the same getSharedPreferences call with 0 and needs the same edit and import. No new test is needed because the mode value does not change. The existing tests that reach the local server through the stored endpoint should keep passing as they are.